If a seller taps a product section in a project and leaves the app right away, the section does not reliably open. Its content loads in the background, and when it arrives after the screen has stopped, the navigation is lost or may crash. On return, the tapped section should be open and show its render list.

Tapping a row in lv_products_container probably starts an asynchronous load and only then shows the section fragment tagged FRAGMENT_RENDERS. If that result arrives after MainActivity has gone through onPause and onStop, a plain commit happens after the state has been saved. That likely either throws or never happens, so the seller comes back to the list as if they had never tapped. I still need to check how that section fragment is added. The fix should let the transaction go through while the activity is stopped, not drop it or wait for a later resume. Showing the fragment in the stopped state keeps the back stack consistent.

The test in ProductsTest has to reproduce that timing. It logs in as SELLER, builds the activity through an ActivityController, opens "Torres del Parque", and taps row 1. It then calls pause().stop() before waiting for the fragment to be found by tag, then start().resume(). Finally it asserts that the FRAGMENT_RENDERS list holds "render" items, so the fragment must survive the stop and come back intact, not merely exist.